The transactions controller is hard to read because its file-writing code spells out full package names on every call. The backend service lookup, the file-writing helper, the UTF-8 charset and the create/append open options all appear fully qualified, and the backend service has the same problem in its speed-file setup. I want these references written with their short names, as in the rest of the code, so the queue, hash and secret-input handling is easier to follow. Behaviour must stay exactly the same: same files, same append or truncate rules, same encoding.

The controller writes to disk in a few places. The send handler and the bridge handler both get the working directory from BackendService.getWorkingDirectory() and append a line to Program_Files/txPanelPlayer.txt with CREATE and APPEND in UTF-8. The bridge path then overwrites lastTxHash.log, and when secretInput is non-null and exactly 64 characters long it also writes secret_input.log and secret_input.txt. handleAutoPopulateSecret and readBridgeHashes only read from the working directory. Each of these calls writes whichever of com.valsanor.player.services.BackendService, java.nio.file.Files, java.nio.charset.StandardCharsets and java.nio.file.StandardOpenOption it uses in full. That is the whole problem: the code works, but the package prefixes make the long argument lists hard to scan.

The fix I'm choosing is ordinary imports plus short names at each call site. I could pull the repeated queue-append block into a helper, since the send and bridge paths are nearly identical. But that changes structure and is a separate decision. Keeping this to a readability pass means each call stays where it is with the same arguments in the same order, so anyone can confirm nothing moved.

For the controller, that means importing java.nio.file.Files, java.nio.charset.StandardCharsets and java.nio.file.StandardOpenOption. It probably also means importing com.valsanor.player.services.BackendService, unless the controller already lives in that package. I need to check the existing import block for clashes. java.io.File is used alongside Files and is a distinct name, so that pair is fine. If anything else called Files, StandardCharsets or BackendService is already imported, or a wildcard import brings one in, the short name would resolve to the wrong type or become ambiguous. The compiler would flag that, but I want to know before I start. An existing import may also already cover one of these, so I shouldn't add a duplicate.

In BackendService, the pc_speed.txt initialisation uses a fully qualified java.nio.file.Files.writeString with no charset argument. I'll shorten it the same way. That file then needs an import of java.nio.file.Files if it doesn't have one; this still needs a look. I'll leave that call's missing charset argument alone. Adding one would be a behaviour change, even if a small one.

The behaviours to preserve are clear. The queue write keeps CREATE plus APPEND, so earlier queued lines survive and a missing file is created. A missing Program_Files directory still throws and is reported by the surrounding catch. lastTxHash.log and the two secret files keep the default options, which truncate. The 64-character guard on secretInput stays as it is. The code comments describing these rules remain accurate, since only the spelling of the type names changes.

Mostly the compiler verifies this. A clean build with no unresolved or ambiguous names is the main check. Beyond that, a test should pin down the observable file effects. Two sends should leave two lines in txPanelPlayer.txt, each a hash followed by a newline. A bridge with a valid 64-character secret input should leave lastTxHash.log holding only the latest hash, with identical contents in secret_input.log and secret_input.txt. With no Program_Files directory, the queue write should fail and be caught rather than create the directory. A fresh working directory should still get pc_speed.txt containing Fast.